The share-checkbox handler in FutureSettingActivity names its tint variable `color1` in both the checked and unchecked branches, though no second color exists. That suffix implies a sibling that is not there. The wanted outcome is descriptive local names there and in similar skin-color code, with no change in behavior.

When `shareChecked` is true, the handler sets the selected checkbox drawable on `iv_check`. It tints it with `currentSkinThemeMainColor` from `ChangeSkinManager` and sets `isPublish` to false. Otherwise it sets the plain checkbox drawable, tints it grey with `#BCBDC3`, and sets `isPublish` to true. Each branch declares its own `color1` and uses it once. The numeral is noise, so I'll rename both to `color`. The names sit in separate branch scopes, so they can't collide. The existing comments already explain the tint choice.

Extracting a shared helper for the two tint calls would be tidier, but it widens a cosmetic cleanup. I'll leave structure alone. The same habit shows up in CreateResumeActivity, where `color2` holds the title bar background next to an existing `color`. There a plain `color` would clash, so I'll name it `titleBarColor`. No behavior changes, so no new test is needed beyond compiling. At most, a check that the tint and `isPublish` still follow the checkbox state.